SimpleMarkerSymbol misbehaves in two ways. If its JSON has no style or an unknown style string, the style stays null, so the symbol has no defined shape. Its SQUARE style also draws a rectangle with top and bottom swapped, so the square may not appear. Unstyled or mistyped markers should fall back to a circle, and squares should render correctly.

Today the `style` field starts out null. The JSON constructor only assigns it when the style string is non-null, and even then `STYLE.fromString` can return null for an unrecognised value. The existing comment admits this. A null style probably breaks the switch in the draw method, or leaves the marker with no shape. I'll default the field to `STYLE.CIRCLE`. I'll also change the guard to check whether `fromString` returns non-null, so that a missing string and an unknown string both keep the circle. I have to check that `fromString` accepts a null argument without throwing, because the guard now passes it the raw value. Checking only for a null string, as the code does now, would still let an unknown string overwrite the default with null.

In the SQUARE case, `drawRect` receives y + halfWidth as the top and y - halfWidth as the bottom. That makes the rectangle inverted, and Android likely draws nothing for it. I'll swap them so top is y - halfWidth and bottom is y + halfWidth. Tests should pin down three things: no style gives CIRCLE, a bogus style gives CIRCLE, and a square's drawn bounds have top less than bottom.